The Robolectric play harness has a few gaps. It cannot feed the game a device location, so scenes that depend on position cannot be driven from a script. It always saves to a fixed directory, so separate play sessions cannot keep separate saves. The database may also be copied out while still open, risking an incomplete saved game. Scripted play should cover location, allow a chosen save directory, and save reliably.

Play reads a list of steps and hands each to a GameDriver: taps, back, yes/no answers and so on. At the end it copies the app's santo.db to target/play/santo.db. That path is hard-coded, so every run shares one save slot. Reading the directory from a system property named play.dir, with target/play as the default, keeps current runs working while letting a caller point a session elsewhere. The copy also happens while the database connection from DataModule.getInstance().getDatabase() is still open, so recent writes may not have reached the file yet. Calling closeDB() before the copy should flush them. Whether anything uses the database after that point still needs a look.

For location, I want a step of the form fix:lat,lon that parses the two doubles and calls a new GameDriver.fix. That method has to simulate a network-provider Location through the LocationManager shadow. The driver's constructor enables that provider so the game receives fixes only when a step supplies one. A test should check that a fix step reaches the game and that the saved database lands under play.dir.